In the SMS consent dialog code of the eKYC Jet Bank fragment, the AlertDialog builder is held in a single-letter variable `d`. That makes it easy to confuse with the built dialog, `alertDialog`. Rename it so the method reads clearly, with no change in how it behaves.

In showSmsConsentDialog the AlertDialog.Builder is stored in `d`. The code then sets the inflated dialog_jet_bank_sms_concent view on it, marks it not cancelable, and calls create() to get `alertDialog`. The OK button's listener dismisses `alertDialog` and sets isSelectingBank to true. The name `d` sits right next to `alertDialog`, so a reader can easily mistake the builder for the dialog itself. The nearby comment about cancelability is also harder to follow because of it.

I'll rename the local to `builder`, which is the usual name for an AlertDialog.Builder, and update the setView, setCancelable and create calls that use it. I'm leaving the other oddly spelled names alone, such as btnconcentok and the concent layout, because renaming resource IDs would reach into other files. The change is only a local rename, so behaviour stays identical and no new test is needed. Existing tests of the consent flow should still pass unchanged.